On a user's profile, the sections under the Pics and Places chips show a business only partly. Its name and address can sit below the bottom edge of the section pager, so they are hidden behind or below the picture and cannot be seen. The profile test does not catch this. It only checks that one text per section falls inside the pager horizontally. The wanted outcome is that a picture's business and a place's business both show their name and address within the visible pager. The test should fail whenever those details are cut off at the bottom.

Right now `onScreen` finds the view that holds the text inside `profile_pager`. It takes only the view's x position in the window and checks that the offset from the pager's own x is in `0 until pager.width`. That tells the current page apart from the pages laid out beside it. It does not look at the vertical position at all. So a business name or address pushed below the pager's bottom, for example under a tall picture, still counts as on screen. The section-switching test then passes even though the user cannot see that content.

I want `onScreen` to also require that the view's bottom edge, meaning its window y plus its height, is no lower than the pager's window y plus the pager's height. I keep the horizontal check exactly as it is. It needs the view itself and not just its x, so I hold on to the found view and read both coordinates. I thought about checking visibility with a global visible rect. But the horizontal test against pager bounds is already explicit, and one more comparison against the same pager bounds keeps the two checks consistent and easy to read. I only bound the bottom. Content starting above the pager's top is unlikely inside the pager, so I don't test for it.

The test data also has to say more. Each chip now maps to a list of texts rather than a single string. Pics expects "Cafe Nadav" and "Dizengoff St 180, Tel Aviv". Places expects "phone: 03-5550000", "Burger Station" and "HaNassi Ave 5, Haifa". The other sections keep their single text. Before tapping a chip, I check that the first text is not yet on screen. After the tap, I wait until every listed text is on screen.

The texts for these chips should come from the belrodor fixture. I still need to confirm the addresses and "Burger Station" appear there exactly as written. The layout that produces the Pics and Places items probably needs fixing too, so the name and address actually fit within the pager. Otherwise the stricter test fails as intended.